The inspiration card composable works, but it is hard to read and maintain. It reaches for helpers that live in unrelated places or whose names say the wrong thing. Node property updates go through a class named for lazy-list indexing. The cached comment icon sits in that same class. The badge font weight comes from a dress-UI utility. The path builder is an unclearly named type. I want the card to use clearly named, appropriately located helpers, with the icon cache owned by the inspiration screen. Rendering and recomposition behaviour must not change.

Today every layout node in this card repeats the same pattern. It starts the node, then calls LazyItemIndexer.updateIfChanged three times for the measure policy, the composition locals and the modifier. The compound-hash slot is written only when composerImpl.O is set or the stored value differs. The work itself is fine. The name is the problem: it suggests lazy list item indexing, not applying a value to a node through a ComposeNodeSetter. The same class also holds cachedIcon, the lazily built "Filled.ChatBubbleOutline" vector. That vector has nothing to do with lazy lists, so anyone reading the comment row has to guess why the cache lives there.

My plan is to route every one of those node updates to a helper named for what it does, with the same three arguments in the same order. The comment icon cache moves to a field owned by the inspiration screen, InspirationScreen.commentIcon. The lazy-build logic stays unchanged: read the field, build the vector only if it is null, store it, then use it. The path builder local currently has the type uf. I'll give it its proper type name so the h, s, l and f calls read as path operations. The two badges, "📌 置顶" and "⭐ 精选", take their font weight from DressUiUtils.D(). That weight should come from a named medium font weight instead. Before swapping, I need to confirm that D() really yields the medium weight, so the badges keep their look.

One alternative is to leave LazyItemIndexer in place and only add a comment. That keeps the misleading name at well over a dozen call sites. Another is to fold the three update calls into a single per-node helper. That would be tidier, but it changes the shape of every node block and adds risk for no behavioural gain. A straight rename keeps each call one-to-one, which is easy to verify by eye.

One spot needs more care than a rename. The LayoutHelper.g call for the category toggle passes ComposeUtils2.g as its content lambda, and I want to pass an explicit ScreenContentLambda2 instance with selector 18. If ComposeUtils2.g is a shared singleton, a fresh instance per composition could affect whether that call can skip on recomposition. I should check how LayoutHelper.g compares its content parameter, and whether selector 18 really draws the same content as before. The null-category branch and the pinned and featured branches keep their own group keys, so the slot table layout should stay the same.

Callers change too. The item content that builds a card for each lazy row should call the card through the inspiration screen rather than ScreenComponents. The stability flag it currently ORs into the changed mask goes away, leaving 432. I need to make sure the card's parameter-change bits still line up after that. The new icon accessors for delete, back and account follow the same naming direction and go in alongside. Any other users of LazyItemIndexer.cachedIcon or updateIfChanged probably need the same update, and I should search for them.

A test should compose a card twice. It should assert that the comment icon vector is built once and reused, with the same instance stored in the screen-owned field. It should check that a card which is both pinned and featured shows both badges, pinned first, in the same weight as before. It should also check that a null user still shows "匿名用户" and passes a null avatar. Finally, it should confirm that an unchanged recomposition does not re-apply node setters.